The popup-show action in the social lobby no longer fits the consolidated LobbyScreen2. It still uses the old client callback type and a dim layer the screen no longer has. It needs to work with the screen's current press interface and overlays, so the lobby builds and popups show the right backdrop.

PopupShowCallback implements the old com.app.client.util.Callback. In onPress it turns on screen.overlay only when screen.dimLayer is hidden, then clears any running close tween before the grow-in. LobbyScreen2 now describes two overlays: the lower overlay behind panels and the upper dialogOverlay behind dialogs. I don't see a dimLayer among them, and the screen's buttons take com.app.core.ui.PressListener. So this class has to implement PressListener and check dialogOverlay where it checked dimLayer. That keeps the rule that the lower overlay is not switched on while the dialog backdrop is already up, so the two backdrops are not stacked. I am not inventing a dimLayer alias on the screen, because that would keep a third name for the same layer.

The sibling classes get the same treatment. ReturnCallback moves to PressListener, and CloseBackPanelListener and ShowThenCloseListener hide dialogOverlay instead of dimLayer. The rest of the package probably still needs a look for leftover dimLayer or Callback references. A test should pin down both cases. With dialogOverlay visible, onPress must leave overlay untouched. With it hidden, overlay must become visible.